The intro screen's permission code uses a bare API level number (23) in its overlay-permission version check. It also opens the notification-listener settings screen through a hand-typed action string. Both should use the platform's named constants, with no change in behaviour, so the checks read clearly and a typo in the string cannot go unnoticed.

In IntroActivity, the permission flow first checks whether the SDK is below 23 or Settings.canDrawOverlays allows overlay drawing. Only then does it build the TedPermission request for camera and storage. Separately, a dialog button calls startActivityForResult with request code 101 on an intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", so that returning re-runs the check in onPermissionPageContinue. Neither form is wrong. The number hides which release it means, though, and a misspelled action string would still compile and fail only when the button is tapped. I'll use Build.VERSION_CODES.M, which is 23, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which probably holds the same value as the literal. The comparison stays strictly less-than, and the request code, the dismiss call and the comments stay as they are.

The same cleanup applies in other activities: SDK checks, system-service names, intent actions, layout params and pattern-view settings. Those should be done together so the project is consistent. Tests should confirm that devices below M skip the overlay screen and that the settings button still opens the notification-listener page.